DealsModule still calls the app component through accessor names that no longer exist. The component now exposes the API client as apiClient(), the bus as eventBus() and the application context as provideApplicationContext(). NotificationHelper's settings field is now called preferences. Until DealsModule uses the current names it does not compile, and the deals feature cannot be built. DealsComponent gets the same renames. The wiring should stay exactly as it is: the same objects are built, in the same order, with the same null checks.

Today DealsModule gets its dependencies by asking appComponent for them. createHandler reads the ApiClient via accountManager() and the RxBus via rxBus(). It then wraps the delegating provider in DoubleCheck.lazy and builds a ContentRemoteSource. createNotifier reads the Context via appContext() twice and the SettingsInteractor twice. It builds a NotificationHelper with the constructor and also sets its context field and its settingsInteractor field directly. Two inner provider classes also call rxBus() and accountManager() from their get() methods. None of those old names match the component or the helper any more.

I am only renaming the calls and keeping the order, the double fetches and every Preconditions.checkNotNullFromComponent call. Those checks turn a null from the component into an error, and I don't want to change that here. The obvious cleanup is to drop the repeated context and settings reads in createNotifier, since the constructor already takes them. That would change how many times the component is asked, though, so it belongs in a separate change. settingsInteractor() keeps its name, so those calls stay. DealsComponent has the same accountManager and rxBus call sites and needs the same renames. It also calls getObveNiaManager, which has become obveNiaManager().

A test should build both the handler and the notifier from a stub component. It should check that ContentRemoteSource gets the same ApiClient and RxBus the component returns. It should also check that NotificationHelper's context and preferences fields hold the component's values. Finally, a null from eventBus() or apiClient() should still fail the null check.